Under the Canadian rule set, when a driving period runs across the driver's local midnight and the status change that ends it comes after midnight, the daily driving and on-duty limits of the day that just closed are not reported. Those violations are lost, or are dated against the wrong day. The closing day's limits should be checked when the driving ends, and should be dated when they passed, which is before that day's end. The J10 rule-set test should cover this case, and its other rows should stay deterministic whatever the wall-clock time.

Today DayEventManagerCanada calls checkDailyLimits once, only when the old or new status is D. Inside it, for day 2 of a deferral, it takes the day boundary from acum.getDayStartTimestamp(). That means the daily limits are always judged against the day the current event falls in. When driving straddles midnight, the branch that handles crossing into a new day adds the on-time and checks day off-time, but it never checks the daily limits of the day that closed. I plan to pass the day's start into checkDailyLimits and on into violationTimestamp, so the back-dated timestamp can be capped at that day's end. The day-crossing branch then calls it with dayStart - 24 * 3600 when the old status is D. I am passing dayStart as a parameter instead of reading it from acum because the same acum now serves two different days. The existing end-of-event call keeps dayStart.

The J10 test has a timing problem: `now` comes from the real clock, so a row can straddle midnight depending on when the test runs. I will anchor `now` to the driver's last local 23:00, in the driver's TimeZone(), by default. That way the other rule sets' days hold no midnight. A row may carry a third element giving a different hour. The new Canada row (rule set 5) uses 04:00, which puts midnight 30 minutes before the OFF. It expects the daily limits and the 10 h off of the closed day, each dated within the driving.

To get the last local hour:00, I subtract the hour from the current time and then set the hour of the day. I need to check that this picks today or yesterday correctly right around that hour.